Two names in ApiUrls are misleading. The https switch is called `enabled`, which does not say what it enables. The cloud configuration endpoint is called `adConfigUrl`, though it serves the general cloud config. Both should get names that state their purpose so callers read correctly.

In ApiUrls, the boolean `enabled` only decides the scheme. UrlBuilder reads it as `ApiUrls.enabled ? "https" : "http"`, and its own doc comment already calls it the https flag. Read at the call site, `enabled` could mean anything. `adConfigUrl` points at `/api/config/cloud`. CloudConfigManager fetches it, and ApiClientTest parses the result as a CloudConfigResponse. The "ad" prefix is a leftover that misleads anyone looking for where ad settings come from. I'll rename them to `useHttps` and `cloudConfigUrl` and keep the values as they are: false, and the same BASE_URL path. Behaviour stays exactly the same.

I won't keep deprecated aliases. These are compile-time constants inside the app, so a plain rename is simpler. The compiler will flag every use I miss. The call sites to update are UrlBuilder, CloudConfigManager and ApiClientTest. I should also grep the rest of the project for other readers, including any reflection or string references. The existing ApiClientTest request against the cloud URL should keep passing unchanged. That shows the endpoint and scheme still resolve the same way.